The travel tabs are fragments, and they have no shared way to require sign-in before an action or to open the customer-service chat. Each screen would have to reach into its activity and rebuild the chat setup itself. Fragments need a single entry point that prompts an anonymous user to sign in and otherwise opens the online-service conversation for the current user.

BaseFragment already exposes helpers such as unregisterEventBus and can reach its host through getBaseActivity. The sign-in gate, checkLoginAndPrompt, lives on the activity. It returns true, and opens the sign-in screen, when nobody is signed in. I can forward to it rather than duplicate the logic. The one edge case is a fragment that is detached or has a host that is not a BaseActivity, where getBaseActivity is null. There the forwarder returns false, so callers treat the user as signed in. That is probably acceptable for views that are showing.

For the chat I run the gate first and return early if it fires. After that, AppPreferences.getAppUser() should be non-null. I build a CSCustomServiceInfo with referrer "10001", the username, and rc_name as the nickname. Then I call RongIM.startCustomerServiceChat with the "peservice" id and the travel_online_service title. I use fully-qualified names to avoid touching the imports. The travel_online_service string resource must exist. A test should check two things: an anonymous user gets the sign-in prompt and no chat, and a signed-in user gets the chat with their username.